The audio screen's service connection is still wired to an older activity class and disagrees with the other connection handlers, which now target the current `Audio82708` activity. On bind it replaces the activity's playlist whenever the service holds a *different* one, so an unrelated playlist can clobber what the user opened. It also never marks the initial load as done, so the startup playback step can run again on a reconnect. Binding should instead leave a foreign playlist alone and start the first track only once. The paused state and mode indicators should still be brought up to date.

Today `AudioServiceConnection2` holds an `Audio82709` and leans on that class's static helpers for most of its work. On connect it does the following:
- It stores the service, updates the seek bar and calls `updatePlaybackControls`.
- If the service is paused, it calls `syncPausedState`.
- When both the activity playlist and the service exist, an empty or missing service playlist gets the activity's playlist, then `refresh()` and `setPlaylistPosition(getCurrentPlaylistPosition())`.
- A service playlist that `differsFrom` the activity's replaces the activity's playlist and the adapter's.
- Under `needsInitialLoad` it restores playback state and list position.
- It ends with `finishServiceConnect`.

Two bare `getCurrentPlaylistPosition()` calls throw their result away.

The other connection and runnable classes for this screen now point at `Audio82708` and call instance methods on it. `PlayerServiceConnectionB` is the clearest model. It adopts the service playlist only when `isSameAs` holds, so the activity, adapter and service share one instance. It passes `Audio82708.active` to `setResumeRequested`. It plays the first track under `needsInitialLoad` and then clears the flag. This class should behave the same way; otherwise which handler happens to bind decides whether a foreign playlist overwrites the user's.

The real behavioural problem is the branch condition. Replacing on difference means any other playlist the service was left holding wins over the one the activity just loaded. The intended rule is the reverse: when the service already has the same playlist, take the service's copy so there is one shared object. When it holds something else, touch nothing.

I could keep the helper-based shape and just flip `differsFrom` to a negation. But the helpers live on the old class, and `Audio82708` exposes `startTimeIndicator`, `playFirstTrack` and `updateModeIndicators` as instance methods, as the sibling connection shows. Calling those directly keeps every binding path identical. Position restoring is replaced by `setResumeRequested(Audio82708.active)`. The stray position lookups go away since nothing reads them. The playlist-size check becomes `size()` to match the playlist API the other handler uses.

Edge cases:
- `needsInitialLoad` must be cleared right after `playFirstTrack`. Without that, a reconnect after a disconnect would start the first track again.
- The paused check still runs before the playlist logic, so a service paused before binding gets its time indicator started even with no playlist.
- `updateModeIndicators` must run on every connection, outside the playlist block, matching the old placement of `finishServiceConnect`.
- The adapter may be null, so the existing null check around `setPlaylist` stays.
- In the non-matching case, no `refresh()` happens at all.

The constructor and field type change to `Audio82708`. Anything that constructs this connection probably needs a look to make sure it passes the right activity.

Tests should cover each binding path:
- An empty service playlist receives the activity's playlist, is refreshed and gets the activity's `active` value as the resume request.
- A service holding the same playlist leaves the activity and adapter pointing at the service's instance.
- A service holding a different playlist leaves all three untouched and is not refreshed.
- With `needsInitialLoad` set, the first track plays exactly once across two consecutive connects.
- A paused service starts the time indicator.
- Mode indicators update on every connect.